Some helper classes in the unnamed utility package have numbered duplicate names, such as AppUtils, Logger3 and StringUtil3. Their purpose overlaps with ResourceUtil, Logger and StringUtil. Callers across the multitalk controllers and other activities use these aliases inconsistently. We want every caller to use one consolidated set of helpers, so that a reader knows which logger and app-context utility to reach for.

VoipRemoteCtrlActivity takes the application context for createIntent from AppUtils.appContext. Its updateScreenOffMask logs through Logger3.t. The consolidation folds those helpers into ResourceUtil and Logger, so this file has to follow. I'm keeping behaviour identical. The intent keeps the same extras and flags, and the log call keeps the same tag, message and the remove argument. The only change is which class name the code goes through. I'm not adding a wrapper or a deprecated alias, because that would keep the duplicate names alive, and that is the problem being fixed.

Other files need the same treatment. VoipCustomerServiceActivity, NotificationNoDisturbActivity, JsApiChooseWeworkConversationUIProxy and ImageEditActivity use appContext, getString, getNotificationManager, startActivityForResult and StringUtil3.nullToEmpty. Where a file already imports Logger, I drop the now-redundant second import. I still need to confirm that ResourceUtil and Logger expose every member these callers use, with matching signatures, including Logger.t, Logger.d and Logger.error. The check is a build with no remaining references to the old names.